The face-verification status enum nested in FaceVerifyRequester has an unclear trailing "2" in its name. Every caller has to spell out that odd name: the dialog picking icons, the data class picking buttons and parsing icons, and the anti-addiction controller turning an SDK result code into a status. The wanted outcome is a plain, descriptive name used consistently everywhere, with no change in behaviour.

The nested enum FaceVerifyStatus2 holds maintain, success, fail and limit. Each constant has a label, a code and an overridden getMessage. requestFaceVerify builds its default FaceVerifyData from FaceVerifyStatus2.valueOf(key), so key has to be a constant name. The controller passes status.name(), which meets that rule. Nothing in the code explains the "2". It is unclear where the suffix comes from, and it only makes readers wonder whether another status type exists. I'll rename the type to FaceVerifyStatus, which means renaming the constructor too. I'll keep the constant names as they are. They are part of the contract because valueOf(key) and status.name() depend on them, and renaming them would change which keys are accepted.

The references to update are the icon branches in FaceVerifyDialog, the button choice and the icon switch in FaceVerifyData, the controller's success/fail mapping, and the javadoc in both files that names the type. I'll also search the project for any other references, including reflection or string uses of the old name, to be sure the build still compiles. A test should confirm that valueOf accepts "maintain", "success", "fail" and "limit" and returns the same codes and messages as before. It should also confirm that FaceVerifyData's default status of 4 still matches none of the codes.